MainActivity pulls PreferencesManager and RateUsConditionHandler straight out of Koin. It bumps the rate-us session counter itself and asks the condition handler directly whether to show the rating prompt. That puts persistent app state and a product rule inside UI code, which is hard to test and out of step with screens that now go through view models. I want the session counting and the "should we ask for a rating now" decision owned by the activity's view model. The behaviour the user sees must not change: the same counter is increased once per session, and the prompt appears under the same conditions as today.

Today the activity holds prefs and rateUsCondition as injected fields. It increments prefs.sessionCountAfterLastRateUs in the onCreate block that also sets the lock state and picks the active flow. The rateUs Runnable on the main-looper handler calls rateUsCondition.check() and shows RateUsFragment only if no fragment with RateUsFragment.TAG is already attached. The logic is small, but the activity touches storage directly for it, so the rule cannot be unit tested without an activity.

I'll add a MainActivityViewModel that takes PreferencesManager and RateUsConditionHandler through its constructor. It exposes onSessionStarted(), which does the increment, and shouldAskForRating(), which delegates to check(). The activity gets it with Koin's viewModel() delegate in place of the two inject() calls. The onCreate call site keeps its current position, so the counter still goes up under exactly the conditions it does now. The rateUs Runnable keeps its fragment-tag check, because that guard is about fragment state and belongs in the view. I'm not moving the handler or the Runnable into the view model: posting a delayed dialog needs the fragment manager, and a view model must not hold one. Because the delegate is lazy, the view model is resolved on its first use, which can be the onCreate call before the Runnable ever runs.

Other pieces need to follow. The view-model Koin module needs a MainActivityViewModel definition that supplies both dependencies, otherwise resolution fails at runtime the first time the activity opens. The now-unused imports of PreferencesManager, RateUsConditionHandler and the android inject extension go, replaced by the androidx viewModel import. A unit test should check two things with fakes: onSessionStarted raises sessionCountAfterLastRateUs by exactly one per call, and shouldAskForRating returns whatever the condition handler's check() returns, both true and false.